The contact list still loads avatars through the old image loader, while the rest of the app is moving its network and avatar image display onto one shared image manager. Contacts should show their rounded avatars through that same shared path, in the row view and after scrolling stops, so avatar caching and display behave like every other screen.

ContactAdapter calls ImageLoader.displayFullSizeImage in two places. One is the branch that refreshes visible rows, probably when scrolling settles, where it reuses the ContactViewHolder from the view's tag. The other is getView, which first sets the R.drawable.touxiang placeholder. Both pass holder.avatar, p.getIcon() and ImageOptions.CornerRadius.ROUND_YUANJIAO, and both run only when the icon is non-null. Other screens already go through ImageManager, including ReportDetailsActivity, ComponentGallery and ScheduleNewActivity. The ImageLoader name in the imgcache package now appears to mean a local-file thumbnail loader reached through getInstance().loadThumbnailAsync, which the new ImageFolderAdapter uses. So the static call here probably no longer fits that class.

I am switching the import and both calls to ImageManager.displayFullSizeImage with the same arguments. I am not adapting to the thumbnail loader, because that API takes a file path and a size and returns bitmaps through a callback. That is the wrong shape for URL avatars with rounded corners. I still need to confirm that ImageManager exposes displayFullSizeImage with this exact signature. The null-icon guard and the placeholder stay as they are. A test should check three things: contacts with an icon show a rounded avatar, contacts without one keep the placeholder, and recycled rows refresh correctly once a fling stops.